Contact screens cannot tell a contact the user added from the support and archiver contacts that come with the profile, so both kinds get the same treatment, including removal. Callers need one uid-based way to recognise these built-in contacts.

Today this utility object can only recognise the support contact, and only by comparing numeric ids. The archiver contact's uid sits in private storage behind `archiver.getArchiverContactUid()`, and nothing here checks it. The contact service works with uids (`getContact(uid)`, `deleteContact(uid)`), so I want a uid-based check that covers both built-in contacts. It will compare against `supportContactRepository.getSupportContact()?.uid` and the archiver uid. Both can be null when nothing is configured. A non-null uid never equals null, so that case correctly gives false. A test should pin down four cases: true for the support uid, true for the archiver uid, false for any other uid, and false when neither contact is set.

While I'm here, the group-direction branch fetches the group member through `SafeParcelWriter.a`, passing the group service as the first argument. That call form is unclear. I'll call `CsgProvider.groupService.getGroupMember` directly with the same contact uid and user uid. I still need to confirm that the `groupService` property and that signature exist on the provider.